The two-sided balance page in the live session view still reads the current workout, its stroke list, the device category, the side labels and the sample signal arrays through the old application state. The rest of the session and recall pages now read all of this through the service's event listener and the shared item tables. The page needs to move to that same data source and use the same locking and redraw calls as its siblings. Otherwise it falls out of step with the other pages and shows empty or stale left and right graphs during a live session.

Right now `refreshGraphs` checks `session.app.state.sessions.current.workout` and synchronizes on `session.app.state.sessions`. It reads `w.strokes` and calls `AppUtils.DeviceTypes.getDeviceCategory(w.deviceTypeMode)` to decide whether the list can be cast to `StrokeSet`. After the lock it feeds `l.signal.values` and `l.signal.times` into the two `LineGraph` models and redraws with `update()`. The top-left labels come from `session.app.state.tables.metrics.leftItem` and `rightItem`. The sibling pages, such as `BalanceFragment`, `RecallBalanceFragment` and `RecallStrokesFragment`, are moving to `session.app.service.eventListener.session.session`, `currentSplit`, `AppUtils.DeviceModes` and `ItemTables.controlSlots`. They also redraw with `zoomIn()`. This page has to follow, or it keeps pointing at a data path the others no longer use.

I am mapping each access one to one rather than restructuring anything. The workout comes from `service.eventListener.session.session`. The stroke container becomes `currentSplit`. The category test becomes `DeviceModes.getDeviceProductType(w.deviceTypeMode) == 2`. The lock object becomes `session.app.service.eventListener`, so this page synchronizes on the same monitor `BalanceFragment` now uses. If I kept the old lock while reading the new data, the page could read a split while another thread replaces it. For the sample signal, the arrays change to `frequencyResponse` for values and `distortion` for the second argument. The point count stays the full length of the first array, which is what the existing comment says distinguishes this page from the single-sided one. Both redraw sites, in `onShow` and at the end of `refreshGraphs`, switch from `update()` to `zoomIn()`, matching `BalanceFragment`.

The labels are a separate lookup. Instead of `tables.metrics.leftItem` and `rightItem`, I read `ItemTables.controlSlots.slot1203` for the left graph and `slot1204` for the right. That needs the `ItemTables` import. The slot numbers are the only non-mechanical choice here. I should confirm in `ItemTables` that 1203 and 1204 really are the left and right items, because swapping them would silently mislabel the sides.

The existing control flow and its edge cases have to survive unchanged. The outer null check on the session is repeated inside the lock as "still there?", because the session can be cleared between the two checks. If `currentSplit` is null or reports `isValid()` true, nothing is scanned. If the product type is not 2, both samples stay null and both graphs are emptied, so the cast to `StrokeSet` is never reached for other categories. If the backward scan finds no sample with a valid signal, `l` ends up holding the oldest sample, so `isSignalValid()` is checked again after the lock before any data is set. When there is no session at all, the else branch still falls back to `onShow()`. The axis-maximum alignment between the two models still happens before the redraw.

Beyond this file, the same migration is happening in the other session and recall pages. The scan loop in the middle of `refreshGraphs` already works on the local `strokes` variable, so it should need no edits beyond the cast source. I also need to make sure the left and right sample lists it reads on `StrokeSet` still exist under the same names. It is also worth checking that `SwimSample.signal` exposes `frequencyResponse` and `distortion` with the same element types the `LineGraph.setData` signature expects.

A test should cover four cases. With a product type 2 session and a split holding valid left and right samples, both models should receive the newest valid signals with a length equal to `frequencyResponse.length`. With any other product type, both models should be emptied. With no valid signal on one side, only that side should be emptied. With the session null, `onShow` should run and leave both graphs empty. A view test should check that the two top-left labels show the upper-cased labels of slots 1203 and 1204 in that order.